Calling setReadingDirection on the note engine does nothing visible right now. The engine stores the value, but the pages on screen never pick it up. A host that switches between top-to-bottom and left-to-right reading keeps getting unrotated pages. The wanted outcome is that the chosen reading direction reaches every page. A page whose own direction does not match the reading direction should be turned accordingly. This should work whether the direction is set before the note opens or changed while it is already displayed.

NoteEngineImpl.setReadingDirection only assigns a field. HnPageView already has setPageDirection, which rotates the view based on its readingDirection field and the page's orientation: it rotates by -90 when the reading direction is TOP_TO_BOTTOM and orientation is 1. However, nothing in the adapter ever sets that field. The bind path also never passes the page's direction in. The adapter calls pageView.setEnumNoteMode(noteMode) and then moves on to sizing.

I want the value to flow the same way noteMode and turnPageMode already do, so I am not inventing a new path. NoteEditorView gains setReadingDirection, and PageViewAdapterWrapper delegates it to the wrapped adapter. The adapter keeps a field that defaults to TOP_TO_BOTTOM, the same default HnPageView assumes. HnPageView gets a plain setter. At bind time the adapter pushes the reading direction into the page view first, then calls setPageDirection(pageData.getDirection()). The order matters because setPageDirection reads readingDirection. On the engine side, the direction is pushed into the adapter when the adapter is created, so a value set before the note opens still applies. A later call forwards it when the adapter exists and then calls interruptDrawing. I expect that interruption, or the rebind that follows, is what gets already-bound holders to pick up the change; I should still check that the rebind really happens and not just assume it. Pushing rotation straight into live views would bypass the bind path and drift from it.

I am not sure the other rotation cases in setPageDirection are right. I need to confirm that LEFT_TO_RIGHT with a vertical page gives 90 degrees. The test should open a note with a direction-0 page and set TOP_TO_BOTTOM, then expect rotation 0. It should then switch to LEFT_TO_RIGHT and expect 90 on the HnPageView.